In the room's public-screen conversation tabs, a user who is not in the room's guild loses the welcome tab. If the room info is later re-read and now counts them as a guild member, the welcome tab should come back before the world tab. The tab strip and the pages must stay aligned so that selecting the world tab still shows the world page.

Right now, initTab in ConversationFragment checks roomInfoResp.user_info.user_is_guild_user. When it is 0, both TabFragmentAdapter.setNoWelcome and the strip's setNoWelcome drop the welcome tab. Otherwise only ConversationTabLayout.showAllTabData runs, and that resets the adapter data to mPhotoList and selects tab 0. Neither side ever puts the welcome entry back once it is gone. If the room info update fires again after the user joins the guild, the strip and pager both stay without the welcome tab. The comment already warns that strip positions must match pager pages, so any restore has to happen in both places at the same index.

I'll make the strip's showAllTabData reinsert room_welcome and room_welcome2 at position 3 when they are missing. I'll also give TabFragmentAdapter its own showAllTabData that reinserts TITLE_WELCOME at 3 and calls notifyItemInserted, and call it from initTab next to the strip's. Using a contains guard makes repeated updates idempotent, so the tab is never doubled. The index 3 is probably where setNoWelcome removes it from, which still needs a check. The test should enter a room, flip user_is_guild_user to 1, post roomInfoUpdate, and then assert two things: tapping the welcome tab does not resume WorldFragment, and tapping the world tab does.